The job classes set up their queue parameters and Rx chains with single-letter calls such as k(), j(), h() and d0(). These say nothing about intent and don't read as the queue or Rx API. Mylist import should clearly require network, persist, group under "PlaylistImport", and actually run its import chain.

In MylistImportJob, createParams builds Params(100) and then chains k(), j() and h("PlaylistImport"). The import method ends its Observable chain with d0(tuple -> cacheThumbnail(tuple)). The names are unclear. From how they are used, they most likely mean requireNetwork, persist and groupBy, and the final call should be a subscribe. Without a subscribe, the filter, the doOnNext that adds music to the playlist, and the thumbnail caching might never run. The notification and the PlaylistChangedEvent would then fire for an empty playlist.

I'll use the named Params methods and end the chain with subscribe(cacheThumbnail), keeping priority 100. I'm not switching to a blocking collect here. If the source is asynchronous, the notification could fire before the music is added, which probably needs a look. The same renames apply to LaunchJob, VideoFetchJob, ThumbnailCacheJob and MylistJob. MusicCacheJob also gets delayInMs, and MylistJob's toBlocking result needs single(). A test should check that the params require network, persist, and use the group id "PlaylistImport". It should also check that only playable videos end up in the playlist, each with a thumbnail cache request.